In the finance order review list, a row for an order with no purchaser name shows the word "null" on its description line where "-" is wanted. Paging can also go wrong. A reply to an older list request can overwrite newer results. A failed load-more leaves the page counter moved ahead, so the next scroll skips a page. The list should show only the latest results and page through them reliably.

The description builder already falls back to "-" for item.ssmc in one branch. In the else branch it appends item.cjjxsmc directly, so a missing purchaser is printed as "null". Adding the same `?: "-"` fallback there keeps the two branches consistent. The test seeds an order with no purchaser field and checks that the tv_gsmc text ends with a newline followed by "-".

The callbacks in refresh(currentPage, type) act on any response that comes back, whenever it arrives. When a pull-to-refresh and a load-more overlap, or the search type changes quickly, an older reply can land after a newer one and replace the list. I'll give each call a number from a requestSeq counter that increments with every call. Both onSuccess and onFailure will return early unless their number is still the latest. Cancelling the HTTP call would be another option, but I'm not sure the ABSHttpCallback path supports cancelling, so the counter is simpler.

On failure, the field currentPage has probably already been advanced before the call. If the page parameter is above 1, I'll set the field back to one less than it. Page 1 is left alone. The refresh and load-more indicators still stop on a failure from the current request. A failure from a request that has since been replaced returns early, so it won't stop the newer one's indicators.